Many screens stop word audio by sending the content player a bare number, 1073741825, copied by hand into each call site. Nobody reading the code can tell what it means, and one mistyped copy would silently send the wrong command. Each stop request should name its intent clearly while behaving exactly as it does now.

In this fragment, two places end the countdown and, when MyService.contentPlayer is not null, send a SysMessage built from the literal 1073741825 with a null payload. One of them then posts backRunnable when it and the view handler are set. The same literal appears in the spell, speak, remember, filter, ATM and pager code, always meaning "stop word audio". The trouble is only readability and the risk of drift: the number (0x40000001) says nothing about its purpose.

I'll point every call site at a named stop value for word audio in the message type definitions and import it wherever it is used. That is better than a private constant in each class, which would just copy the number again. The named value must equal 1073741825 exactly, so the player's dispatch and everything else stay unchanged, including the null checks and the order of countdown ending and back posting. Other files use the same literal and need the same edit. A test should assert that the named value equals 1073741825 and that goBack still sends that command.